The profile-picker test in the shell tab tests only checks that each stored profile shows its stored name and that clicking one makes it active. It does not cover the unnamed "main" profile the session creates at startup, which the picker should call "Me" just as the profile pages do. It also does not check that kids profiles are marked or that the active entry is selected. The test should pin down all of this. It should also leave images of the tab row and the open picker so someone can look at how they render.

Right now the test creates Anna (MOON/CORAL) and Ben (STAR/TEAL), both STANDARD priority. It opens the PROFILE entry and asserts that the picker's "profile:" tags follow the repository's getAll order. It then asserts that the flattened texts equal exactly Anna and Ben, clicks Ben, and waits for the session's currentProfileId to change. That flattened list only works if the picker shows no text for the session's own unnamed "main" profile. The test misses that profile completely and says nothing about how it is named. It also never uses a KIDS profile, so the kids marker is untested, and it never looks at which entry is selected.

I want the test to start from the real starting state. That is the unnamed main profile plus two I create: Greta (STAR, CORAL, STANDARD) and Mika (KITE, LIME, KIDS). I keep Greta's handle so I can click her later, and I create Mika inside an `also` block so the runBlocking still returns Greta. I no longer flatten the texts. I map each node to its own list of texts, so the expectation is per entry: "Me" for the unnamed profile, "Greta", and then "Mika" together with "Kids". Flattening would hide which entry owns the "Kids" label, and that ownership is exactly what matters here. The order still comes from getAll. The tag assertion already compares against that order, and I expect the main profile to come first, which is probably how the repository orders them. If it doesn't, the second assertion fails anyway, so the mismatch gets caught.

For selection I read SemanticsProperties.Selected with getOrNull on each entry and expect true, false, false. Using getOrNull means that if an entry sets no Selected property at all, it reads as null rather than throwing. So the test also insists that every entry declares its selection state explicitly, and that only the active main profile is selected.

I also want pictures, because the layout of the "Me" label and the kids mark is easy to get wrong in ways semantics won't show. One small private helper takes the activity's decorView, draws it into an ARGB_8888 bitmap, and writes a PNG. I call it once when the PROFILE tab appears, saving target/profile-tab.png, and once with the picker open, saving target/profile-picker.png. Robolectric's default legacy graphics would give blank images, so the test needs @GraphicsMode(NATIVE), with the Bitmap, Canvas, GraphicsMode and File imports. I put the annotation on this test only, not the whole class, so the other tests keep their current mode and speed.

There are a few edge cases in the helper. The decor view might not be measured yet, so I clamp width and height to at least 1, because createBitmap rejects zero. The target directory might not exist, so I call mkdirs on the parent first, and I close the output stream with `use`. The paths are relative, so they land under the working directory the test runs in, which is probably the module root.

The rest stays as it is. After clicking Greta's entry the test waits until she is the session's current profile, asserts her key, and checks that the picker has closed because no "profile:" nodes remain. Then it tears the activity down and idles the main looper. No production code changes here. If the picker doesn't yet show "Me", the Kids mark, or Selected, this test is what will show it.